The auto-fit grid size callbacks across several fragments have misleading names. The value AutoFitGridManager reports back is an item width, but call sites name it `integer` or `columnCount`. Helpers that compute an item height are called `calcItemWidth`, and one setter is called `setColumnCount`. Readers can easily misread these. The names and nearby comments should match what the values mean, and behaviour should not change.

In this fragment, the lambda passed to AutoFitGridManager gets a value that it forwards directly to qualityAdapter.setItemWidth. So that value is an item width. The same value then goes through calcItemWidth, and the result goes to setItemHeight. The doc comment already treats the input as a width: 382 gives about 93, and a compact width of 118 gives 36. The helper therefore computes a height from a width, yet its name says it returns a width and its parameter is called `integer`. I'm renaming it to calcItemHeight with an itemWidth parameter and updating its one caller in the callback. The three ratio branches stay as they are: resolution type 7, compact screen, and the 93.3/382 default.

Other fragments have the same confusion, so I'm fixing them together. SettingDayNightFragment has calcItemWidth(columnCount), which actually computes a 576:324 height. RecommendFragment has setColumnCount, and its comments also need updating. The album, song-list and book fragments all use `integer` lambdas. Nothing else calls these private helpers, so the rename stays local to each file. No behaviour changes. A simple test could check that calcItemHeight returns 93 for 382 on the default path and 36 for 118 on compact screens.